The editor controller contract accepts null for the draft id, texts, export source, success-screen source and overlay source, yet none of these has any meaning when missing. Implementations therefore need null guards or cannot override cleanly. The contract should require real values.

Today `EditorController.exportVideo` declares `draftId: Uri?`, `texts: List<String>?`, `exportSource: VideoSourceType?` and `successScreenSourceScreen: Uri?`, and `setOverlay` takes `MediaSourceInfo?`. An implementer such as `CameraSessionHelper` wants `setOverlay(videoDetails: MediaSourceInfo)` so it can read `sourceUri` and `imageSourceUri` directly. Kotlin will not let an override narrow a nullable parameter to a non-null one, so the interface has to change. The other option is to keep the nullable types and add `?.` or `!!` in every implementation. I reject it because a missing draft or overlay source is a caller bug, and it should fail at compile time rather than be silently skipped.

I leave `enableAudioTrack`, `setupSession` and the nullable return of `getCurrentPosition()` as they are. Every call site of `exportVideo` and `setOverlay` still needs a look. Any caller that holds a nullable value must resolve it before the call, probably with an early return. A test should pin down that `setOverlay` deletes file-URI sources and passes `sourceUri` on to the session serializer.